Across the checkout, booking, settings and login screens, fonts are applied by passing bare numbers such as 2, 3 and 4 to the shared font helper. Nobody reading a call can tell which typeface a number means without opening the helper, and a wrong digit goes unnoticed. I want every call site to say which Asap weight it uses (regular, medium or semibold) in readable form. Every screen must look exactly as it does today: each view keeps the typeface it currently gets. The aim is readability and safer future edits, not a visual change.

In CheckoutActivity's setup code, every view that gets a custom typeface goes through Fonts.getInstance() with an integer index. The toolbar title, pay-now button, terms text, sign-in text, grand total, the various labels and the two residence radio buttons get 3. The edit texts for payment info, email, remark, reference number and mobile, plus txtOr and the three description lines, get 2. The same pattern repeats in PackageCheckoutActivity, AdapterCheckout, MyBookingActivity, FragmentSetting and ActivityLoginRaynaB2B. The login screen also uses 4, and some calls go through the overloads that take an extra boolean. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site.

From how they are used, 2 is the regular Asap weight, 3 is medium and 4 is semibold. I plan to give these names on Fonts: ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD. Then I replace every literal with the matching name. Before touching the call sites, I have to confirm inside Fonts how each index maps to an asset, and give each constant exactly the value that index has today. If a constant were off by one, every screen would quietly change weight, so this check is what keeps the change free of visible effect.

I considered a Java enum, or an annotated int type that restricts which values are allowed. Either would catch bad values at compile time. But setTextViewFont, setEditTextFont, setRadioButtonFont and setCheckBoxFont all take an int today, and so do their boolean-taking overloads. Changing those signatures would ripple through every caller in the project, including files I am not otherwise editing. Int constants keep the method signatures and the internal switch or lookup as they are. Callers that still pass a literal keep compiling, and I can convert them gradually. I may add the annotation later, but it does not fit this step.

The edge cases are mostly about keeping behaviour identical. The boolean second argument in FragmentSetting and ActivityLoginRaynaB2B stays exactly as it is; only the index becomes a name. I am not reordering or removing any calls, even where the same view is set twice, such as checkout_grant_total_text in PackageCheckoutActivity or registerBtn on the login screen. The final typeface therefore comes out the same as before. Where setTextViewFont is called on what looks like an EditText, as with paymentInfoEditText in PackageCheckoutActivity, I keep the same method and only rename the argument. Any index other than 2, 3 or 4 that turns up elsewhere needs its own constant, after I check what it means in Fonts, rather than being forced into one of these three.

Beyond the files I am working through, I should search the project for any other Fonts call that still passes a numeric literal and convert it too. A half-finished migration would leave both styles side by side and undercut the point. Layouts or custom views that set fonts another way are unaffected, but they are worth a quick look so the naming stays consistent.

For verification, a small unit test on Fonts should pin ASAP_REGULAR, ASAP_MEDIUM and ASAP_SEMIBOLD to the same typeface assets that indices 2, 3 and 4 resolve to now. If the constants ever drift, that test fails. Beyond that, a visual pass over the checkout, package checkout, booking status, settings and login screens should show no difference in weight on any label, button, field, radio button or checkbox.